Container-managed beans whose primary key is a String are not covered: every bean our OFJ CMP tests deploy has an Integer key. Codes with spaces, double quotes or backslashes are the likely trouble, because such characters have to survive the key lookup intact. The wanted outcome is that findByPrimaryKey returns exactly the stored bean for any String key, whatever order the lookups come in, and that a key that was never stored raises ObjectNotFoundException. Applications that key entities by codes or names need to rely on this.

ItemServer.deploy builds its CMPBeanDescriptor inside the method. The descriptor is hardwired to Item, ItemHome and an Integer key with the fields id, name, active and grade. So the test harness can only stand up one bean shape, and the String-key path through OFJPersistenceManager.findByPrimaryKey is never exercised. With an Integer key the key goes into the lookup as bare digits. A String key probably has to be quoted, with embedded quotes and backslashes escaped, or the lookup either fails to parse or matches the wrong object. I still need to check exactly how the key lookup renders a String value before trusting it.

I don't want a second copy of the deployment code for each sample bean. Instead I'll split deploy: one overload takes any CMPBeanDescriptor and does the deployer and persistence-manager setup, and the existing queries-based signature builds the Item descriptor and delegates to it. Existing callers stay unchanged. Then I need a small sample entity with String code and caption fields, a toString of "code caption", and a local home whose findByPrimaryKey takes a String.

The test stores three labels: a plain code, one with a space, and one with embedded double quotes and a trailing backslash, the last being the nastiest case for escaping. Each caption is the code's first character, so the toString output proves the right object came back rather than just some object. I'll look the codes up in a different order from insertion so a positional accident can't pass. A lookup of an absent key must throw ObjectNotFoundException specifically, and fail otherwise. On the code-generator side, the sample account server gains a finder that takes a string argument ("unit #2") plus a named finder, so quoting of string arguments is exercised there too.